When an app using BubbleTabBar is compiled and installed as a standalone APK, a custom font set through the Typeface property is not applied to the tab titles. The text silently falls back to the default font, and only an error is logged. The same setup works in the companion, which makes the bug easy to miss during development. The font named in Typeface should be loaded from the packaged app's assets so tab titles look the same in a built app as in the companion. A regression test should show that this holds.

Today getTypeface always resolves the name through getAssetPath and passes the result to Typeface.createFromFile. That works in the companion, where the asset is a real file on disk. In a compiled app the asset lives inside the APK's assets folder and there is no file at that path. createFromFile throws, the catch logs the error, and the title keeps the default typeface. The drawable loader already avoids this problem because openAsset branches on whether the form is a ReplForm. I'll make getTypeface follow the same rule: keep the file path when the context is a ReplForm, and otherwise use Typeface.createFromAsset on context.assets with the bare name. I'm not routing through an input stream from openAsset, because Typeface has no stream factory and copying to a temp file would be wasteful. While I'm in that area, getDrawable closes its stream by hand and would leak it if decoding threw, so I'll wrap it in use and make the drawable nullable.

For the test I'll build a small zip with the font under assets/tabs.ttf, using the AndroidClock.ttf resource, which is probably available on the Robolectric classpath. I'll attach the zip to the host form's AssetManager via a reflective addAssetPath call. The host form is not a ReplForm, so this exercises the new branch. Native graphics mode is needed so that fonts are actually read; otherwise a missing font would not fall back to DEFAULT and the assertion would prove nothing.

The test sets Typeface to "tabs.ttf" and initializes the bar. It then digs the title TextView out of the first tab, checks that its text is "Home", and asserts with assertNotSame that its typeface is not Typeface.DEFAULT.